When a light's status arrives over the LAN split across two socket reads, the cut-short status is thrown away, and the statuses after it in the same read are lost too. A firmware update's done or error report can go missing this way. Statuses split between reads should be reassembled and delivered.

Today parseMessages takes a buffer and length and returns a list. When a message's parse throws IOException because the bytes run short, it returns whatever it has gathered so far. LanClient's readAll then reuses the whole buffer on the next read, so the partial tail is overwritten. Statuses are delimited only by their type, so the bytes consumed matter. I add an overload that fills a caller's list and returns how many bytes it used. On a short status it returns the offset where that status starts, so the caller keeps the tail and reads after it. On an unknown code it returns length, because the rest cannot be framed and keeping it would stall the stream. The list-returning form stays as a wrapper. DownloadProgress and ErrorReport must throw IOException on short input instead of reading past the end.

With the update client now reconnecting, FirmwareUpdateViewModel closes it on a DoneReport or ErrorReport. A test should split the light's replies in two and check that the error status still arrives and that the link closes. If one status ever outgrows the 1024-byte buffer, probably a stall; worth a look.